When the server replies to the set-password request with a body that is not valid JSON, the screen gets stuck. The loading indicator stays up and no dialog appears, so the user cannot tell whether the password was set. A malformed reply should end loading and show the failure dialog.

In submitPassword, onSuccess parses the result with new JSONObject and reads "ok". stopLoading is reached only at the end of the try block. If parsing throws, control goes to the catch, which only calls printStackTrace. The loading state is never cleared and neither the success nor the failure dialog is shown. The comments say the same thing: stopLoading runs only after a parsed reply or a network failure. I could wrap the parse in a separate guard or treat a missing "ok" as false. But the real gap is any exception in that block, so the simplest fix is in the catch. There I call stopLoading and show the same "密码设置失败!" dialog through WalletPrefs.showMessageDialog.

The wallet activation screen's catch has the same problem. It gets the same fix, using its own showResultDialog with a failure message. I'll also update the comments here to describe the new behavior. One edge case: if the exception is thrown after stopLoading has already run in the try, it may be called twice, which is probably harmless but still needs a check. A test should feed a non-JSON body to onSuccess. It should assert that loading stops and that the failure dialog appears.